Item definitions can already say which creative tabs they belong in, through `group` in a template or through `creative_menu_stacks`, but those entries do not get items into those tabs. A mod also has no way to mark one of its defined creative tabs as the catch-all for its own items, so anything not listed in some tab's contents never shows up in the creative menu.

Wanted:
- Items that name a tab appear in that tab.
- A tab marked `default_for_mod` collects that mod's items that name no tab.

Without this, mod authors have to list every item by hand.

Today the only things filling a defined creative tab are its own `contents` list, such as the tools tab taking `testmod:coin` and the copper material's items. `ModCreativeTabs.register` only registers MMDLib's own tabs, such as `mmdlib:materials`. The tab-related fields on item definitions are probably parsed but nothing reads them when a tab is built. That is why an item that says it belongs in a tab does not show up there. Nothing exists yet that acts on a per-mod default tab.

I plan to hook `BuildCreativeModeTabContentsEvent` on the mod bus instead of pushing items into each defined tab's display generator. The event fires for every tab, including vanilla tabs and other mods' tabs. An item definition may name any of those, not just tabs MMDLib created. For each runtime registrar, the listener:
- looks up the tab's definition;
- walks the registrar's items and reads each one's creative stacks from `MMDLib.itemDefinitions()`;
- adds the stacks whose tabs include this tab's id;
- adds the item itself when it has no stacks and this tab's definition is `default_for_mod`.

A template `group` presumably ends up as one of these creative stacks. The gear test depends on that, so I need to confirm that mapping.

Edge cases:
- **No item definition:** an item with none is treated as naming no tab, so it lands in the default tab.
- **Custom item:** a stack may name a different item, and it may carry a tag, which goes into custom data.
- **Stack count:** the host refuses tab stacks that are not single, so `count` is dropped. The coin asks for 4, but the test should only check that it appears, not how many.
- **Excluded from the default:** an item that names any tab must not also land in the default tab. The coin names spares, so it must be absent from main.
- **Marker in both tabs:** the marker block names no tab, so it goes into main. It also sits in spares' explicit `contents`.

For the test I extend the fixture:
- The gear template gets `group: testmod:spares`.
- The standalone coin gets a `creative_menu_stacks` entry pointing at spares.
- A new spares tab lists only `testmod:marker`.
- A new main tab with icon `testmod:coin` sets `default_for_mod`.

The definitions log line then has to report 3 creative tabs instead of 1.

In the creative tabs test I pull the build-and-list logic into a small static `contents` helper, since three tabs now need it. Spares should equal exactly marker, coin, copper_gear in that order. The marker comes first from `contents`, and the event-added items follow, probably in registrar item order. Main should contain copper_ingot and marker and must not contain coin.

The existing tools assertions stay: coin first, the copper items present, the pickaxe icon, and `mmdlib:materials` still registered.